In the ram library (种公羊信息库), the fold counts look right, but opening a fold's list of breeding or tester rams does not reliably show the rams of that fold. Rams from other folds can appear, or the fold's own rams can be missing. A breeding ram entered for natural mating should appear in its own fold's list alongside the rams already there. Its fold's tester list should hold only that fold's tester rams. The ram should also be offered when a natural mating is started. Staff rely on these lists to choose rams, so wrong entries lead to wrong matings.

The fold cells in the library tab already count rams per fold, and the existing test only checks those cells: "1-1栏 1" and "2-2栏 1" after entering Y__DM0007 as an artificial-breeding ram that can give semen. Nothing checks what opens when a fold is tapped. BreedingRamListActivity receives the fold id through "key_id", a title and a "trail_state" of 1 for breeding or 2 for tester rams. It then asks the backend for that fold's rams.

The request method in SheepDynamicService, selectTrailRamMessageByFold, posts to trail/ram/message/select/by/fold with a form field named "endFoldId". That endpoint filters by "foldId", so the fold the screen asks for never reaches the filter. The list that comes back is therefore probably unfiltered or empty, not the fold's rams. I will rename the field to "foldId", along with the parameter name, so the method reads honestly. A client-side filter of whatever comes back would be the wrong fix. It hides the bad request and still depends on what the server does with a missing fold. Sending the field the endpoint expects fixes the lookup where it goes wrong.

Before I finish, I still need to check a few things. The HttpMethods wrapper around this call and every caller should pass a fold id and not some "end fold" value taken from a transfer record. If the test backend matches requests on field names, it has to accept "foldId" too. I also want to see how P_C_NaturalBreedingStartActivity loads the rams it offers, because the new ram must appear there as well. If that screen goes through the same lookup, the rename covers it. If not, it may need its own look.

For the breeding case I want a fold that already holds a ram, so the list shows more than one row. I will switch the entered ram to Y__DM0002 in 1-1栏 and choose natural mating, dropping the artificial and semen choices. The count should then read "1-1栏 2". Opening 1-1栏's breeding list with trail_state "1" should give exactly Y__DM0001 and Y__DM0002, in that order. After that, the test starts a natural mating: open the shed picker, take the first shed, then choose 1-2栏's ewes. It waits until the ram recycler holds two items and checks that "DM0002" is on screen.

The tester case is the edge case that shows the bug best. One tester ram sits in 2-2栏 and the entered one lands in 1-1栏. Opening 1-1栏's list with trail_state "2" must give only Y__DM0002. It must not include the 2-2栏 ram, which would appear if the fold were ignored. Comparing with assertEquals on the whole list, not contains, is what catches both extra and missing rows.

To read a fold's list in the test, I will open BreedingRamListActivity as a child screen with the extras the library passes: fold "111", title "1-1栏" and the kind. I lay out breeding_ram_list_recycler and collect the text of each row's EarTagView, item_breeding_ram_ear_tag. This needs imports for assertEquals, EarTagView and the mating start activity. The class comment should also say that the fold's list of that kind holds the ram.